When a product's cart items are added to the shopping cart view, they are placed wrongly if the very next product in the order has no items shown. They end up at the end of the list instead of before the following products' items, so the cart no longer matches product order.

Right now, when the product isn't the last in `pl`, I look up where the items of `pl.get(position + 1)` start in `itemList` via `firstProductCartItemPosition`. If that neighbour has nothing shown, the lookup gives -1 and the new items go to the end with `addAll`. That's wrong whenever some later product does have items: they get placed after items that should follow them. The comment already describes the "next product" case, and I'll update it to say "no later product".

My plan is to scan forward from `position + 1` until a product with a start position is found or the list runs out. That keeps the existing -1 fallback meaning "nothing later is shown, so append", and it leaves the `tempCartItems.size() <= 0` check and the insert branch alone. I prefer this to sorting the whole list afterwards because it's a minimal, local change.

A test should cover a product whose immediate successor has no items but a later one does, and check that the new items land right before that later product's items. It should also check that when no later product has items, the new items are still appended at the end.